The start-screen test only prints the news titles and category names it reads, so it passes whatever the lists contain. It should check the actual content, so that a broken data load or a renamed category makes the test fail.

Right now StartTest waits for the news list's adapter and reads the item titles with texts(). It then switches to the sort tab, waits for the category list, and reads the names. Both lists only go to System.out.println. The only real checks are the one on the current activity id and, indirectly, the adapter waits, so an empty or wrong list still passes.

For the news list I use containsAll with two known headlines instead of an exact match. The feed probably holds more items, and their order or count may vary, so this stays robust. I also pass titles.toString() as the failure message so the real contents show up when it fails. The category list looks fixed, so I compare it exactly, in order, against the six expected names. That pins both membership and ordering. Arrays needs importing. Nothing outside the test changes.